The map search screen no longer matches the shared design-system text field, whose parameter names have changed, so the search input needs to use the current ones. The empty-result and loading views of the search screen also need to be reachable from other code in the same module, for example previews or tests.

MapSearchContent builds its search field by passing `hint` for the placeholder text (the ellipsized `state.searchHint`) and `clearable = true` for the clear button. The shared text field component probably now takes `placeholder` and `showCleaningIcon` for these, so the call has to be renamed to keep compiling. The behaviour should not change: the same hint text with ellipsis overflow, the same clear icon, the same focus requester and full-width modifier. I rename the call rather than keeping an adapter, because this call site is the only consumer here.

SearchEmptyView and SearchLoaderView are `private`, so nothing outside this file can render them. I make them `internal` rather than `public` so other code in the module can reuse or preview them without exposing them more widely. `modifierSearchInfoItem` can stay private because it is only used inside these composables. Other callers of the text field may need the same renaming, and that still needs a look. A test should check that the placeholder appears and that the clear icon still clears the query.